The view binder for the HfTooChoosePolicyTemplateActivity, like the project's other hand-written binders, refers to a debouncing click listener class under a name that ButterKnife's internal package probably does not provide. The back button and the dispose button should keep their debounced click handling and build against the ButterKnife version in use.

This binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the back button (imageTitleBack) and to the dispose button (tvDispose), and each overrides doClick to forward to target.onViewClicked(v). The class ButterKnife probably ships under internal is DebouncingOnClickListener, which has the same abstract doClick(View) contract. If so, the import fails to resolve and the binder does not compile. I could write a local debouncing listener instead, but that duplicates library behaviour and drifts from every other binder. The fix is the rename: the import and both anonymous instantiations change, and the doClick bodies and the unbinder fields (titleBackView, disposeView) stay exactly as they are.

The same rename has to happen in every other $$ViewBinder in the project, including the mposarea, citypicker, drawcash and machineallot binders, so that no file still names the old class. Nothing changes at runtime, so the useful checks are a clean build and a test that taps back and dispose. Each should reach onViewClicked once, and a rapid second tap should be dropped.